The flow-item view holders keep the row view they inflate in fields with numbered names: `container3` in the topic holder and `container2` in the advertisement holder. These names sit right next to the `container` field from the base class, which makes the code confusing to read. The inflated row should have one clear, shared name across these holders. Behaviour must stay exactly the same.

In `TopicItemViewHolder` the constructor inflates `R.layout.flow_item_topic` into `container3`. It adds that view to the inherited `container`, looks up the tag, title and image views through it, and sets the click listener on it. On bind, `container3.setTag(topicItem.getUrl())` stores the URL. The name says nothing about the role of the view, and "container3" next to "container" reads as if there were a chain of nested containers. The advertisement holder has the same setup with `container2`. I'll rename both fields to `contentView`, because it is the inflated content that gets placed inside the base container. A plain rename touching every use keeps the behaviour identical. I'm not pulling the field up into `BaseViewHolder`, since that would change the base class and its other subclasses. The layouts also differ per holder, so the rename stays local to each one.

The field is private, so nothing outside the class should refer to it, though a quick search for `container3` and `container2` is still worth doing. The existing problems stay as they are: the click before bind hitting a null item, and the bind index. No new test is needed beyond the existing ones still passing. At most, a test could check that the click view and the tag view are still the same inflated row.